The app's generated value classes, UpdateInfo among them, do the same hashCode and toString steps through a scattered mix of helper classes with different names (DataClassSupport, ValueUtils, a text-level Strings) and import a `jvm.Intrinsics` rather than Kotlin's `kotlin.jvm.internal.Intrinsics`. I want them all on one consistent set of shared helpers, with hash values and toString text unchanged.

Today UpdateInfo.hashCode seeds with `Integer.hashCode(versionCode) * 31`. It then folds in versionName and url through `Strings.addStringHash` and size through `DataClassSupport.addLongHash`, then sha256 through `Strings.addStringHash` again, each with factor 31. It adds `notes.hashCode()` at the end. toString hands sha256 and notes to `DataClassSupport.appendFields`. Other files such as AppColors do the same work through differently named classes, so a step can have several names.

I will route the long and boolean steps and the label/value appending through one shared support class. String steps go through a string-hash helper. The calls keep the same (accumulator, factor, value) argument order and the same nesting. Results stay identical only if each replacement computes exactly what it replaces, for example `(acc + Long.hashCode(value)) * factor` for longs. I still need to confirm that the old `addLongHash`, `addStringHash` and `appendFields` matched those formulas.

The Intrinsics import switches to the Kotlin runtime class. OrientationLockEffect and the value classes need the same treatment. A test should fix a sample UpdateInfo and check that its hashCode and toString are unchanged, and that equal instances still hash equally.